In ShowFileDetail's directory-size worker, the fields and constructor parameters have cryptic names, fb and sb, that don't say what they hold. Rename them to describe their roles, a progress dialog and a message prefix, so the code is easier to read. Behaviour must not change.

DirSizeCipher is a Thread inside ShowFileDetail. It keeps an FEAlertDialog named fb and a String named sb. Its inner updateAgent runnable builds a message from sb plus the formatted size and passes it to fb.updateMsg. The name sb reads like a StringBuilder, but it is a plain String that prefixes the size text. The name fb gives no hint that it is the dialog being updated. I'll rename them to dialog and prefix in three places: the fields, the constructor parameters with their this-assignments, and the use in updateAgent. The same kind of cleanup is going on in other classes.

This is a pure rename, so the message text and the update behaviour stay the same. Keeping this.dialog = dialog and this.prefix = prefix avoids any shadowing mistakes. Other code that reads these names probably lives only inside this nested class, but I still need to check the rest of the class before I'm done. No new test is needed. Compiling and checking that the size dialog still updates is enough.